The Group model's field `maxMembers` does not hold a maximum. It holds the group's current member count, read from the server's `user_count` and reset to the list size when members are added or removed. The misleading name invites misuse and should match what the field holds.

Every use treats `maxMembers` as a live member count. The converter fills it from `user_count`. The invite flow sets it to `members.size()` after adding friends, and `removeMemberLocally` sets it to the shrunken list size. The feed adapters and the member fragment show it as the member count label, and the database load reads it from cursor column 12. Nothing uses it as a cap. The name is simply wrong, so I rename it to `userCount`, which mirrors the `user_count` source. I am not adding a separate field, because a second field would duplicate state that every writer already keeps.

In the Parcelable code only the identifier changes. The read and write order stays `fileCount` then the int then `members`, so parcels stay compatible. All callers have to move: the activities, the adapters, the fragment, `GroupService` and the converter. Comments that name the field need the new name too. Any other file that still touches `maxMembers` needs a look, and a build will catch any I miss. A round-trip parcel test should confirm that `userCount` survives alongside `fileCount` and `members`.